On devices whose locale writes decimals with a comma, such as German, the service-area check on the service scope screen fails for valid addresses instead of reporting that the address is in service. The check should behave the same on every locale, and the test suite should cover this case.

In ServiceScopeActivity the geocoded latitude and longitude are rounded to six decimal places with String.format("%.6f", ...) and then read back with Double.parseDouble. The format call uses the default locale, so on a German device it produces something like "31,230417". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException there, and the user never gets the "in range" answer. I'll pin both format calls to Locale.US. That keeps the existing round-trip and the comment about rounding intact. Rounding numerically, or using BigDecimal, would also avoid the string detour, but that changes more than the bug needs.

In ServiceAreaTest I'll switch the default locale to Locale.GERMANY just before the Shenzhen query, since that query is expected to land inside the service area. The test then has to see the "该地址在服务范围内，欢迎寄件" toast. Because Locale.setDefault is JVM-wide, I'll capture the original locale in a static field and restore it in the @After method, alongside the existing property cleanup, so other tests aren't affected.